The meal button in the assistance list (AssistanceAdapter2's kind 8) does nothing today. Its binding is parked with the other uncompiled kinds, and the adapter maps 8 to a no-op. Tapping "view meal included" should log the click and open the flight meal details screen, as it is meant to.

Right now the adapter's when lists 8 with 1-6, 11 and 13 as a no-op. The real binding sits in the parked file. It casts p to VMDButtonViewModelImpl, takes the navigation delegate, meal and callback from the captures, and sets actionBlock to an ExcursionActionLambda with case 3. Case 3 of ExcursionActionLambda is itself parked, so bringing the button back alone would still hit its else branch. Both have to come back together. Case 3 moves into invoke and uses createMealViewModel on the view model factory.

In the adapter I cast to VMDButtonViewModelImpl<*>, because the bare raw type probably won't compile. I also wrap the lambda in a closure that invokes it, so actionBlock gets a plain function rather than the object itself. In this file I only delete the kind-8 branch and fix the header comment so it says kinds 8 and 12 now live in the class.

A test should bind a kind-8 button, fire its action, and check two things. The "click_view_meal_included" event must be sent before the route updates to FlightMealDetails.